The magazine subject screen does not compile. It imports and instantiates the pull-to-refresh listener with a `$`-separated name, and that is not a valid Java reference to a nested type. The source should reference the nested refresh listener correctly so the activity builds, and pull-to-refresh should keep working as before: refreshing still reloads the carousel and the grid.

Right now the activity imports `PullToRefreshBase$OnRefreshListener` and creates an anonymous `new PullToRefreshBase$OnRefreshListener()` passed to `scrollView.setOnRefreshListener`. A `$` is legal inside a Java identifier, so the compiler looks for a top-level type literally named that. No such type exists, because `OnRefreshListener` is a member type of `PullToRefreshBase`, so both references fail to resolve. The fix is to use source-level dot notation in the import and in the anonymous class. I keep the qualified `PullToRefreshBase.OnRefreshListener` at the instantiation instead of the bare name. That matches the import and leaves no doubt about which listener it is. The anonymous class body and its `onRefresh(PullToRefreshBase refreshView)` override stay the same.

Other files probably use the same `$` form for nested types, so I need to search the project for it. I also need to check that `OnRefreshListener` is an accessible nested interface in the widget package. Compiling is the real check here. A quick manual pull-to-refresh on the screen should confirm the reload still fires.